The skill-list cursor and its row count in the canvas class have misleading names. `itemCursor2` reads like a second inventory cursor, and `caseCount` says nothing about what it counts. Both only track the selected row in a hero's skill list and the number of skills that hero has. They are used in the training screen, the skill list drawing and input handling, the menu entry to the skill screen, the battle skill menu and a battle test, and the names make that code hard to follow. I want them renamed to say what they mean, with no change in behaviour.

Right now the canvas keeps two bytes, `itemCursor2` and `caseCount`, declared together. Every use I can find treats them as skill state. `itemCursor2` indexes `hero.skillIds` in `trainSkill`, `showTrainInfo`, `canAffordTrain`, the skill list drawing and the battle skill menu. `caseCount` is set to `hero.skillIds.length`, or to zero when the hero has no skills, and it caps the down-key movement. The names point somewhere else: "item" suggests the inventory cursor, which is a separate field, and "case" suggests a switch branch. Nothing is broken. The problem is readability, and the comments are full of phrases like "the skill under itemCursor2" that only make sense once you already know the secret.

I will rename them to `skillCursor` and `skillCount`. They describe what is stored and pair naturally, one an index and one a bound. I considered turning the pair into a small object or moving it into the battle screen. But both fields are read through the `screen` reference in the battle code and through `GameCanvas.instance` in the test. Changing where they live would be a structural change that mixes with the rename. A pure rename keeps the types as `byte` and keeps the fields package-visible on the same class, so every access path still works.

The rename must not touch any logic, so I need to keep the edge cases intact. The reset of the count to zero happens before the `hero.skillIds == null` check, so a hero with no skills reports zero rows instead of the previous hero's count. The canvas down and up handlers are guarded by a non-zero count so the clamp never uses -1. The battle handlers have no such guard, and I am leaving them as they are. The cursor is reset to zero when the party leader cycles, when the skill screen is entered from the menu and when the battle skill mode is entered. The page start is still computed as the cursor divided by four, times four, and the highlight uses the cursor modulo four. `showTrainInfo` still reads the entry at the cursor's skill id plus one.

Beyond this file, the battle screen refers to both fields through `this.screen`. Those references need updating: the skill-mode entry reset, the cast check and `setSkill` call, the target-type and HP-cost checks, and the up and down handlers. The battle command test reads both fields directly and must switch to the new names. I will also update the comments that mention the old names, including the one about `skillLevels[...] + 1` and the one explaining the zero-count guard, so the explanations stay accurate. I should search the rest of the project for any other reference to the old names, since anything missed will fail to compile.

Because both fields are plain fields, the compiler will catch any reference I miss. That is the main safety net for a rename like this. There is no reflection or string lookup of these names that I know of, but a text search is worth doing to be sure.

For testing, the existing battle command test already covers what matters. After opening the skill list it checks that the count is 2, moves the cursor down and checks that the selected skill id is 9, then selects a target. With the new names it should pass unchanged in meaning. That shows the count is still filled from the hero's skill list and the cursor still moves and indexes the same way.